The device registration and device-limit screens cast the Huawei API to its concrete implementation before starting it or watching login status. Any other implementation, such as a test fake, makes them crash with a cast error. They should work against the API abstraction alone. Adding the set-top box should also report a proper success outcome, not only the device-limit case.

Right now `onAddDeviceResult` and `onZeroTouchState` in `DvbsRegisterViewModel` call `(api as HuaweiApiImpl).start()`. The comment even warns that the cast throws unless `api` is that class. `DeviceLimitViewModel` and `DeviceLimitFragment` do the same cast just to reach `isLoginStatusObservable`. This ties the view models to one concrete class, and a fake can't be injected in tests. I plan to call `start()` and `isLoginStatusObservable` on the declared API type and drop the `HuaweiApiImpl` imports. That probably means `start()` has to be available on the interface, and I still need to check that. I prefer this to keeping the cast behind a type check, because a check like that would just skip `start()` quietly for other implementations.

`AddStbDeviceUseCase.Result` currently has only `DeviceLimit`, yet the handler already branches on a success case. I'll give `Result` a success object and make the use case an abstract `SingleUseCase`. Any result other than success or device limit is still dropped. Tests should use a fake API and check three things: success calls `start()` and posts `liveNext`, `ZeroTouchState.LoggedIn` calls `start()` and posts `liveZeroTouchEvent`, and `DeviceLimit` posts the mapped devices to `liveDeviceLimit`.